Switching to the 云端 tab and leaving it before its cloud-folder list comes back can crash the app: the late answer is handled by a screen that is no longer there. Users who flip through tabs quickly should never hit this. The fix should come with a test that reproduces it, and no test should leak RxJava hooks into the next one.

The 云端 page starts a request on the io scheduler. Its answer is delivered on the main thread, probably into views or a fragment that is already gone once the user has moved to another page. RxAndroid sends whatever that main-thread callback throws to RxJava's global error handler rather than to the test, so a plain Robolectric test never notices the failure. The fix in the page itself belongs in other files and still needs a look there, probably disposing the subscription when the page is left or ignoring answers that arrive after it is gone. To pin it down, I replace the io scheduler with a TestScheduler so the request stays held. The test opens page 4, goes back to page 0, releases the request, idles the main looper, and asserts that the list of throwables collected through RxJavaPlugins.setErrorHandler is empty.

Hooks installed through RxJavaPlugins are static, and each test runs in a sandbox where statics from an earlier test can still be present. If I leave the TestScheduler hook in place, later tests could hang waiting on io work that nothing ever triggers. So TestAudioApplication.beforeTest has to call RxJavaPlugins.reset() next to its other resets, and its doc comment should list RxJava's hooks among the statics it clears.